Clean up the `reveal` helper in AppDriver. It takes the enclosing RecyclerView as a parameter, but its body never uses it, and every caller has to cast the row's parent just to pass it in. The signature should match what the helper actually needs, so the call sites read plainly and nobody assumes the list matters.

`reveal` brings a row fully into view. It calls `requestRectangleOnScreen` on the row itself, using a rect the size of the row with immediate set to true, and then idles the main looper through `Shadows`. The `list` argument is never read, because the request travels up the view hierarchy from the row on its own. Both callers exist only to feed that argument. The one walking up from a non-clickable view casts `clickable.getParent()` to RecyclerView, and the one handling `parent instanceof RecyclerView` casts `parent`. Those casts are noise, and they suggest the helper scrolls the list directly when it does not.

I considered using the list, for example scrolling to the row's adapter position. But the row-rectangle request already covers a nested list inside a scrolling screen, which is the case the Javadoc describes. So I drop the parameter and leave the body as it is. The `instanceof RecyclerView` checks at the call sites stay, because they still decide which path runs. Behaviour should not change, so the existing driver tests that tap swipe rows and list rows should keep passing unchanged.